In the song listing, paging stays off for good once a short page has come back. A pull to refresh reloads the first page, but scrolling down never loads further pages again. Separately, stripping the token parameter from the paging URL leaves a stray space inside the URL. It also mishandles a token whose value is empty or contains "=". After a refresh, paging should work again, and the paging URL should come out clean.

Right now hasDataEnded gets set when a page comes back shorter than LIST_ITEM_PER_PAGE or a load-more returns nothing. After that, loadMoreData does nothing. The pull-to-refresh handler marks the URL manager for refresh and calls resetItemCounter, so the count starts from the first page again. It never clears hasDataEnded, though, so once paging ends the refreshed list can't grow. I'll reset hasDataEnded to false in that handler, right next to resetItemCounter. It shouldn't go somewhere in the load path, because a refresh is the only event that legitimately restarts paging. I'll also update the field's comment.

The token-stripping loop has two problems. First, it replaces "&token=value" with a space, so a token in the middle of the URL leaves " " inside it, and trim only cleans the ends. Second, it splits on every "=". For "token=" that gives an array of length one, and indexing [1] throws. For a value containing "=" it cuts the value short, so the replace removes only part of the token. Splitting with a limit of 2 and replacing with an empty string fixes both. The same parsing probably exists in GaanaListView's URL builder and should get the same fix.

A test should cover two things. A URL like "&token=&x=1" should come out with "&x=1" intact and no space. Pull to refresh after a short page should let loadMoreData fire again.